Several activities call the shared utility class through different method names for the same job. Writing a boolean preference, writing two key/value string pairs, building an ad request for an ad view, and the cleanup step on teardown each have their own spelling in each screen. In this activity they appear as one-off names such as lockAds, lockPro, storeDietitian and storeDietPlan. That makes the utility class hard to keep consistent and easy to misuse. I want every screen, this one included, to call one agreed helper per operation, with what is stored and requested left unchanged.

In this activity, the purchase-result handling runs twice, once in each of two branches. Each time it switches on pendingAction. For action 2 it writes false under "check" in paymentPref through AppUtils.lockAds. A later branch writes false under "lock" in proPref through AppUtils.lockPro. Action 3 stores the dietitian value plus the fixed "info" message through storeDietitian, using dietPref.edit(). Action 4 clears "diet.chart" and "info1" through storeDietPlan, using dietPref itself. On the ad side, requestBuilder(adView, 8) and requestBuilder(adView2, 8) produce the builders. Teardown calls releaseHelper.

None of these names describe anything specific to this screen. lockAds and lockPro have the same shape: preferences, key, boolean. Other activities do the same thing under putBoolean, saveBooleanValues, applyBooleanPref, putPaymentChecked and putLocked. The string helpers and ad builders are in the same state. So the problem is one set of operations with many names. I am converging on one name per operation: saveBoolean, putStrings, newAdRequestBuilder and cleanUp. The sibling activities move to the same four names, so I use exactly those and nothing local.

I could keep the old names as thin aliases in AppUtils to shrink the edit. I would rather not. The aliases would keep the drift alive, and the next screen would copy whichever name it saw first. Renaming at the call sites is mechanical, and the compiler catches anything I miss once the old names are gone.

The edge case that needs care is putStrings. In this file it receives both an Editor (dietPref.edit()) and a SharedPreferences (dietPref), so AppUtils probably needs two overloads that behave the same. I still need to check whether the old storeDietitian committed or applied the editor it was handed, so the Editor overload keeps that behaviour. Likewise, lockAds and lockPro may have differed in commit versus apply. I need to look before folding both into saveBoolean so neither write becomes asynchronous by accident. The builder is declared here as c.c.b.a.a.e.a_2, while another activity declares c.c.b.a.a.e.a for the same call. The reason for that naming is unclear to me, so I will confirm that newAdRequestBuilder's return type satisfies both declarations. cleanUp replaces releaseHelper here and releaseResources elsewhere, and it should do the same work as both.

Other activities that import AppUtils from older packages are being pointed at app.util.AppUtils. I need to check this file's import too, even though only call sites change here. Every remaining caller of the old names across the project has to move at the same time, and then the old methods can go. logError becomes logException in a sibling, so I will sweep for other stray names the same way.

A test should pin the observable effects, not the names. After action 2 or the lock branch, the expected key should read false in the right preferences file. After action 3, "dietitian" and "info" should hold the given value and message. After action 4, "diet.chart" and "info1" should be empty strings. Both putStrings overloads should leave identical stored results. The ad builder should still be created for each view with the count 8.